In the reader activity, the tapped ayat's index is carried in a variable called `regDialog`. It flows from the list click handler into the Play / Share / Save to bookmark dialog and on into audio playback, the share text, and the bookmark file name. The name suggests a dialog or registration value, not a list position, which makes this code hard to read and risky to edit. Several screens that return to the reader also build their Intents in variables named as if they were for downloads. Rename these so each one says what it holds or where it goes. Behaviour must stay exactly the same.

Today `onItemClick` receives the tapped row's index under the name `regDialog` and passes it to `klikAyat`. In the dialog callback, `klikAyat` uses that value in four ways. It goes to `playQrAudio`. It indexes `quranReader.arab` and `quranReader.indonesia`. Plus one, it becomes the displayed "Ayat" number in the share subject and body. It is also joined with `fnlcodeSurat` to form the bookmark file name, which the existing comment says is 0-based. Every use is a list position, so I am renaming the handler parameter and the `klikAyat` parameter to `position`, which matches the usual `onItemClick` signature.

I considered also changing `klikAyat` or making the 0-based bookmark name 1-based, but both would alter behaviour or the on-disk format. Existing bookmark files probably depend on the current naming, so the `+1` stays only in the share text and the bookmark name keeps the raw index. The parameter is captured by the anonymous `DialogInterface.OnClickListener`, so it has to stay `final`. I need to rename every reference inside that listener so no stale `regDialog` is left.

The same unclear naming appears elsewhere. In `activity_setting` and `activity_filemanager`, the Intents that reorder `TelroNor` to the front are called `downloadintents`; I'll call them `readerintents`. In `activity_downloadpersurat`, the one pointing at `activity_filemanager` becomes `managerintents`. The flags and the "reload" extra stay unchanged. There is no logic to test. The checks are that the project compiles, and that tapping an ayat still plays, shares with the correct 1-based ayat number, and writes the same bookmark file name as before.